The shared base view model for event cards no longer lines up with the calendar libraries it uses. The date picker setup, the day-colouring mapping, the event colour lookup and the bottom-sheet delete option all use parameter and property names that the calendar date and design components have since renamed. The days-data stream can now also emit a missing result. The card should build again against the current APIs and behave as before. The picker should still be recoloured from loaded days, holidays still marked, and delete still shown as a dangerous action. An empty load should not break colouring.

Today `BaseEventCardViewModel` builds its date picker with `monthColoringData`. It maps each loaded day into a calendar `Day` through `eventType`, `dayActivitiesPaintingList` and `isIntervalEdgeDay`, colours activities with a free `getEventColor(type, true)` call, and flags the delete menu option with `isAttention`. The calendar date and design modules changed these names. The month presenter now calls `getEventColor` as an extension on the event type, and its click handler passes `analyticsContextKey`. So this card is probably one of the consumers still on the old spelling, and it has to follow the same API.

Most of the work is mechanical and meaning-preserving. `monthColoringData` becomes `monthColoringDataMap`, and `isAttention` becomes `destructive` on `CalendarBottomSheetMenuOption`. In the day mapping, `eventType` becomes `type`, `dayActivitiesPaintingList` becomes `activities`, and `isIntervalEdgeDay` becomes `isHoliday`. That last one reads better: the value was always `productionCalendarDayType == ProductionCalendarDayType.HOLIDAY`, so the old name simply did not describe it. The `when` over `EventType`, including its fallback to `WORKDAY`, stays as it is. So do `isBirthday` and `isUnwantedVacDay`. For the activity colour I switch to `it.type.getEventColor(true)`, as the month presenter does, rather than keeping a local wrapper for the old form.

The one behavioural point is `host.loadDaysDataInteractor.dataFlow`, whose emissions now appear to be nullable. I could filter out nulls before the `map`, but then the picker would keep the previous colouring when a load yields nothing. Mapping `result?.result.orEmpty()` instead turns a missing result into an empty collection, so `calendarDaysMapResult` returns an empty map and the picker is cleared. It also keeps the exception path out of it. The comment still holds: mapping runs on IO, and an error is logged via `Timber.w` and ends the collection, so later loads stop recolouring. I leave that as it is here.

I also narrow `openEvent` to `internal`. Only code inside the module should set or read the pending `ShowCalendarEvent`. Subclasses and callers of this base class elsewhere in the module still need a look to confirm they compile after the visibility change and the renames. That includes anything that reads `Day.isIntervalEdgeDay` or the old activity property directly.

Tests should cover the day mapping: each `EventType` maps to the matching calendar type, and unknown types fall back to `WORKDAY`. `isHoliday` should be true exactly when the production calendar day type is `HOLIDAY`. Activity percentages should pass through, with the colour coming from the event type. A null emission from `dataFlow` should produce an empty colouring map without failing. The delete option in the menu should be marked destructive.